The speed test screen has two problems. Leaving the screen stops the speed readout, but the test download keeps running in the background, using data and a connection until the large file finishes or fails. Also, the speedometer needle never moves: each speed update computes a rotation, but the rotation is never applied to anything on screen. Leaving the screen should end the download promptly, even while it is waiting on the network, and count as a stop rather than a network failure. The needle should visibly sweep to each new speed.

Right now onDestroy only sets flag to false. That ends the GetInfoThread loop, but DownloadThread never checks flag. It keeps reading the test file until it reaches the end or hits an error. The stream is only closed at the end of a successful run, so when an error happens the input is left open. Separately, startAnimation builds a RotateAnimation, sets fill-after and a duration, and updates last_degree, but never calls startAnimation on any view. So the needle stays still, even though the degree bookkeeping runs.

Interrupting the download thread from onDestroy is the natural signal, and the catch block already treats InterruptedIOException as a stop (message 258). But a plain Thread.interrupt does not break a blocking InputStream.read on a socket. The thread would sit in read until data arrives or the connection times out. To actually unblock it, I will close the stream as well. That means input has to move from a local inside run() into a field, marked volatile so the destroying thread sees the value the download thread assigned. I will override interrupt() on DownloadThread so any caller gets both effects. The close happens on a separate short-lived thread, because closing a stream that another thread is reading can itself block until that read gives up, and onDestroy runs on the main thread.

Once the stream is closed from outside, the reader gets some IOException, probably not an InterruptedIOException. So the catch decides "stop" versus "connection failure" by also checking isInterrupted(). For the case where read returns data after the interrupt instead of throwing, the loop checks isInterrupted() on each pass and throws InterruptedIOException itself. Closing moves into a finally block so the stream is released on every path. Calling close from both that finally and the interrupt helper is fine, since closing a BufferedInputStream twice is harmless. I am also switching from url.openStream() to connection.getInputStream(). The current code opens a second, separate connection after reading getContentLength from the first. Reading from the same connection keeps totalByte and the data stream consistent and avoids the extra request.

Some edge cases. If the interrupt comes before input is assigned, the helper finds it null and closes nothing. The thread may then still block in getInputStream until the connection resolves. After that, the isInterrupted check ends the loop on the first chunk, so it is bounded but not instant. downloadThread may be null if the test never started, so onDestroy guards for that. Message 258 can now be posted after the activity is destroyed. I still need to check that the handler tolerates that, probably by just updating views that are going away.

For the needle, I will bind the pointer view with @BindView(R.id.pointer) and start the animation on it. The layout needs a view with that id. I need to confirm it exists or add it, and that its geometry fits pivoting about its top right corner, as the RELATIVE_TO_SELF pivot values imply. I will update the doc comments on onDestroy, the catch block and startAnimation to match the new behaviour.

A test should do a few things. Point speed.testUrl at a server that stalls mid-body, start the download, interrupt it, and assert that the thread ends quickly, message 258 is sent, and the stream is closed. A server that drops the connection without any interrupt should still produce 257. On the UI side, it is worth checking that a speed update leaves the pointer view with an animation applied.